ScreenAdapter carries small bits of needless ceremony. init stores the notch check in a throwaway local before assigning isSpecialShape. The MIUI notch lookup wraps its arguments in explicitly constructed String and Integer objects. The code should be simplified with no change in behaviour.

Right now init calls hasNotchInScreen, keeps the result in a local isNotch, then copies it into the static isSpecialShape before logging it. The local adds nothing, so I assign the call's result directly. In the Xiaomi branch, the reflective call to SystemProperties' getInt builds its argument array with new String("ro.miui.notch") and new Integer(0). The Integer constructor is deprecated. Both forms allocate objects for no reason. A plain string literal and autoboxed 0 give invoke the same values, so the lookup and the later check for a result of exactly 1 behave the same. I keep the Object[] and the reflection as they are. paramTypes is set up earlier and stays as it is.

The same kind of tidy-up applies to LocalTimeHandler.getElapsedRealtime, which can return SystemClock.elapsedRealtime() directly. No test needs new assertions. At most, existing notch detection on a MIUI device should give the same isSpecialShape as before.